Two fields in StageScreen2 have misleading names. The array that describes the mastery tree's cells, with their codes and icons for each layout set, is named as if it held stage layouts. The int that records which encyclopedia entry was picked, a tower or a monster number, is named as if it held a stage. Anyone reading the encyclopedia info screen or the mastery tree code is pointed the wrong way. Both fields should be named for what they actually hold, across every class that uses them, with no change in behaviour.

Today StageScreen2 keeps the mastery tree's cell data in a three-level int array called stageLayouts. Its own doc comment already calls these "Mastery cells of the four layout sets". The constructor's offset loop maps modes 0–5 onto indices 0, 1, 2 and 3 of it. StageScene reads it to place its Buttons. The other field, selectedStage, is documented as "Encyclopedia entry picked: a tower (command 100) or monster (200) number". The info draw path uses it as a frame index, 10 + selectedStage in group 12 for towers and selectedStage in group 21 for monsters. StageMapScreen sets it from stageOrder for the 100-range commands and from pendingCommand - 200 for the 200-range. Neither name matches how the field is used.

I am renaming them to masteryLayouts and selectedEntry. I considered also renaming infoKind or splitting the entry into separate tower and monster fields, but that would change structure rather than just naming, so I am keeping this to a pure rename. Because these are package-private fields, every reference has to change together or the build breaks. Those references are in StageScene's layout loop, StageMapScreen's command handling and the ScreensTest assertions on the info state. The rename is purely textual, so array contents, mode-to-set mapping and drawing offsets stay exactly as they are.

The same cleanup touches other files. RewardScreen's purchased becomes page, since it only steps through frames until page > maxCount exits. HealthBarSprite's progress-bar method and its fields get landing and drop names that describe the fall animation. The existing ScreensTest cases should keep passing with only the field names updated. They check that the first tower button gives infoKind 100 with selectedEntry 0, and that the second monster gives 200 with 4.